When the application opens, the tab that gets selected is always the default module of the user's groups, or else the first one. Users who have chosen a home module in their preferences still land somewhere else. The application should open on the user's chosen home module when one is set, and keep the current behaviour otherwise.

Today the constructor of ApplicationTabbedPane walks _modules once and picks the first module whose isDefault() is true. If none matches, it presumably falls back to the first module, as the Javadoc says. A home-module preference exists, Module.PREFERENCE_DEFAULT, but nothing here reads it. So the user's own choice never decides the initial selection.

I want the preference to win and the group default to stay as the fallback. I'll add a first pass over _modules that compares module.getRef() to Module.PREFERENCE_DEFAULT.getValue(). Then I'll guard the existing isDefault() check with first == null so it only picks a module when the preference didn't match. A preference can name a module the user no longer has, or it can be unset. In both cases no ref matches and the old behaviour remains. Calling equals on getRef() assumes refs are never null, which is probably true. A test should check three cases: the preferred module is selected over an isDefault() one, an unknown preference falls back to the default module, and having neither still selects the first module. I'll also update the Javadoc.